On the home screen's campaign list, scrolling can make campaign cards show the wrong teaser image. A recycled card can keep an earlier campaign's picture, or a slow URL load from a previous campaign can finish late and overwrite the correct image. Each card should show only its own campaign's image, or stay empty when no image can be shown.

Today `bind` in the view holder does one of two things. If `teaserImageURL` is non-blank, it enqueues a Coil request targeting `campaignImageView` and throws the returned handle away. If the URL is null or blank, it decodes `teaserImage` with `base64ToBitmap()` and sets the bitmap only when decoding succeeds. A null decode leaves the view as it was. Because RecyclerView reuses holders, two stale cases arise. A load started for an earlier campaign can still complete into the view after it has been rebound. A failed decode can leave the previous campaign's bitmap on screen.

I'll keep the `Disposable` that `enqueue` returns in a field on the holder. On every bind, after hiding the title, I dispose of it and clear it before choosing a path, so an older request can no longer write into the view. On the base64 path I clear the drawable first, so a null decode leaves an empty view rather than an old image. The URL-over-base64 precedence and the always-hidden title stay unchanged. Coil's view-target extensions would probably handle disposal on their own, but holding the handle explicitly keeps the existing `Coil.imageLoader(context).enqueue` call. A test should bind a holder to a URL campaign, then rebind it to one whose base64 decode fails, and check that the view stays empty even after the first request would have completed.